The facility list falls short in three ways. Typing a connector id such as "c-1002" into the search should find the facility that owns it ("Oslo S P-hus"), and for now it probably does not. A distance just under two kilometres, such as 1999.9 m, should read "2 km" rather than an awkwardly rounded or truncated value. When the search text begins more than one word in a title, as "bry" does in "Brygge Bryggen", every one of those word starts should be coloured, not only the first. All three make the list easier to scan and to search.

The list already narrows by search text: "Aker" leaves only "Aker Brygge" and "no such place" empties it. The match seems to look only at facility fields such as the name, so a connector id is probably never checked. Row titles go through MatchMarker.colorMatchingCharacters, and distances go through DistanceFormatter.formatDistance. I infer that the marker stops after its first hit, because the need is for two coloured spans in "Brygge Bryggen". I also infer that the formatter rounds the kilometre value in a way that does not give "2 km" for 1999.9 m, though I still need to read both classes to confirm.

For search, I want connector ids to count as a match on the same search path the name uses, rather than through a separate lookup. That keeps the filter text, the sort by distance and the plug-type filter working together. The id match should probably ignore case the way the name match does. For the marker, I mean to loop over every word start in the title that matches the query and add one ForegroundColorSpan per hit. A plain substring search would be wrong here, because it would also colour matches inside a word. For the formatter, kilometres should round to the nearest whole number. That means 1999.9 m must give "2 km" and never "1 km" or "2.0 km". The edge where rounding crosses a unit boundary also needs checking.

The tests should pin down three things. Searching "c-1002" leaves exactly "Oslo S P-hus". formatDistance(1999.9f) equals "2 km". Marking "bry" on "Brygge Bryggen" with R.color.text_main gives exactly two foreground spans. I can test the marker and formatter on a bare TextView, with no activity needed. The existing checks for "Aker" and the empty result should keep passing.